When the reward popup is already open and the user taps another gift in the list, the popup still shows the first gift, but confirming can send the gift that was tapped last. The gift sent on confirm should always be the gift the open popup shows. Taps on the list while the popup is open should not change the pending gift.

In onItemClick, a tap within the list's bounds stores the chosen gift on the fragment in sendGiftInfo, which SubmitRewardListener sends on confirm. Only later does the code check rewardPopupWindow.isShowing(), and it refreshes the popup's hint text and photo only when the popup is closed. So a tap while the popup is open probably overwrites sendGiftInfo while leaving the displayed gift untouched. What the user sees and what gets sent then disagree.

I could instead refresh the popup with the new gift, but the intended behaviour is that a tap while the popup is open keeps its gift. I prefer returning at the very top of onItemClick when rewardPopupWindow is non-null and showing, before any fragment state is touched. That is simpler than moving the sendGiftInfo assignment into the isShowing branch. The null check matters because the popup is created lazily on the first tap. The inner isShowing check becomes redundant, and I'll drop its comment. A test should open the popup on one gift, tap a different item, and assert that sendGiftInfo and the popup content still match the first gift.